The category list adapter for the left-hand dish categories works, but it is hard to read. The click listener field is a single letter, `l`, which looks like the digit 1 in many fonts. The holder's text view is named after a takeout layout it no longer matches, and a local drawable carries a stray numeric suffix. I'd like the names in this adapter to say what they hold, and the redundant casting cleaned up, so the next person can follow it quickly. Behaviour, public methods and the listener interface must stay exactly as they are.

This adapter binds each `ClassifyListModel` to a row holding a name `TextView` and an indicator `View`. It loads the category image through Glide into a `SimpleTarget` and places it as a left compound drawable. Before the load finishes, the row clears its old drawable and tags the text view with the current category. The callback returns early if the tag no longer matches, so a slow load never lands on a recycled row. Selection styling sets the background, text colour and indicator visibility in both branches. A tap calls the listener and moves the selection only when a listener is set.

Nothing here is broken, but the names fight the reader. The listener lives in a field called `l`, and the setter's parameter is also `l`, so `this.l = l` and `l.onItemClick(...)` are easy to misread. The holder field `item_takeout_dish_cate` uses snake_case and a takeout prefix, while this row is simply the category name. The Glide callback's local is `drawable1`, though there is no second drawable. I'll rename these to `listener`, `nameTv` and `drawable`. Short descriptive names fit the existing `classIv` in the holder.

I'm keeping this to renames rather than restructuring. The code does suggest bigger cleanups, such as the hard-coded pixel sizes and padding in the Glide callback, the unused `classIv`, and inflating with a null parent. Changing any of those would alter layout or behaviour, and the point here is a change that needs no visual check. The public surface stays the same: `setOnItemClick`, `setSelect` and `OnItemClickLis` keep their names and signatures, so callers elsewhere should be unaffected. `ViewHolder` is a private inner class, so renaming its field cannot leak out. I still need a quick project-wide search to confirm nothing reflects on these names.

I'll also drop the `(TextView)` cast on `findViewById` for the name view. That relies on the generic `findViewById` signature, which probably needs a compile SDK or support library new enough to provide it. I'll check the build configuration before relying on it. If it isn't available, the cast stays. The `class_view` lookup already assigns to a plain `View`, so it needs nothing.

The risky spots are the ones where a rename could quietly change meaning. The tag check inside the anonymous `SimpleTarget` must still compare the renamed text view's tag against `cate`. The `setTag(cate)` before the load must target the same view, or every load would be discarded or every stale one accepted. The click handler's null check and the call must both use the renamed field. The setter must assign `this.listener = listener`, not a bare self-assignment that would leave the field null and make taps do nothing. The Chinese inline comments on the bounds and left-only placement stay attached to the same statements.

A test should pin down behaviour that the renames must not touch. With a listener set, tapping a row should call `onItemClick` with that position and the category id, and that row should become selected. With no listener, a tap should leave the selection unchanged. Rebinding a row to another category before its image arrives should leave the earlier image off the row. The selected row should show the white background and visible indicator, and the other rows the app background with the indicator gone. Those checks would catch a botched rename far better than reading it over.